In the volume parameter panel, the percent spinner and the volume size spinner are supposed to mirror each other: changing one updates the other without looping back. In practice, after one spinner drives the other, the linked spinner can misbehave. Its display may stop updating, its value may end up as a different numeric type than its model uses, and its arrow buttons may then fail. Both spinners should stay in sync reliably, keep values of the type they were built with, and keep working normally after every update.

Each stateChanged handler silences the other spinner while setting its value. It does this by removing and re-adding whatever listener comes back first from getChangeListeners(). That is fragile. A JSpinner keeps more than our listener in that array: its editor probably registers itself as a change listener on the spinner, and the order is not something I control. If index 0 is the editor's listener, I detach the editor while setting the value, so the text field misses the update. The opposite handler, which I meant to mute, still fires, and the two handlers can bounce values back and forth. The fix is to hold direct references to the listeners I create. I keep each one in a field, percentListener and volumeSizeListener, assigned where it is registered, and each handler removes and re-adds exactly that instance. This is cleaner than scanning the array for an anonymous class, which I cannot tell apart reliably.

The values written also have the wrong type. Both handlers push a Long into the other spinner. Number models compare and step using the type of the value they hold. Judging by how each handler reads the values back, percent via Integer.parseInt and volumeSize via Double.parseDouble, the percent model probably holds Integer and the size model Double. I still need to confirm this where the spinners are created. Mixing in a Long is what I suspect breaks stepping afterward. So percent gets an Integer, and volumeSize gets a Double. The Double still carries the whole-megabyte value from the existing long truncation, so the rounding behaviour stays the same.

A test should change percent and check that volumeSize is set to a Double and that the percent listener fired only once. The reverse case should set volumeSize and see percent get an Integer. After each update, both spinners should still step with their arrows and keep all their original listeners attached.